A configuration value containing a %NAME% reference to an environment variable that is not set comes back with "null" spliced in where the reference was. It should come back unchanged, the reference kept literally, so that unset variables do not silently corrupt settings such as memory_limit.

When the value is read, the first %NAME% pair is located, System.getenv(variableName) is called, and the result is concatenated between the prefix and the remainder. If the variable is unset, getenv returns null. String concatenation turns that into the text "null", so "%P8_UNSET_NAME%1G" becomes "null1G". The comment already promises that a lone % leaves the value untouched. I want an unknown name to behave the same way, rather than substituting an empty string, because an empty string would hide the mistake just as badly.

The fix is simply to splice only when environmentValue is non-null, and otherwise leave returnValue as it is. I'll update the comment to state this. The stored propertyValue is still never rewritten. A command-line test should pass "-d memory_limit=%P8_UNSET_NAME%1G" and check that ini.php reports the literal "%P8_UNSET_NAME%1G".